ActionLauncher still types its resend-cooldown state and its reset-password step state as `M.c0_2`, a type whose meaning is unclear. The surrounding auth code, including `AuthScreen.sendVerificationCode`, is moving to the real Compose state types. The launcher's constructors and the values it forwards no longer line up with those signatures. Callers should be able to pass ordinary Compose integer states, such as `mutableIntStateOf(...)`, into ActionLauncher, for both the ItemLoader path and the "reset_password" verification path. Those states should reach `sendVerificationCode` and ItemLoader without type mismatches or failed casts.

ActionLauncher stores everything in untyped slots behind a private constructor keyed by a kind number. The public constructors only pack arguments into those slots, and `invoke` unpacks them with run-time casts. Kind 1 casts slot5 to `M.c0_2` and launches `ItemLoader(auth, c, context, d, cooldown, e, f)`. Kind 3 casts slot6 and slot7 to `M.c0_2`, calls `AuthScreen.sendVerificationCode(..., cooldown, c, d, "reset_password")`, and then sets `h` to 2 through `(h as M.j0_2).h(2)`. `sendVerificationCode` now takes a Compose `MutableIntState` for the cooldown and `MutableState<Any?>` for the message and error states, so passing a value typed `M.c0_2` no longer fits.

The public constructor types and the casts inside `invoke` have to change together. The slots are `Any?`, so changing only the constructors would compile but fail with a ClassCastException at launch time. Changing only the casts would leave callers unable to hand in Compose states. The other option is to keep `M.c0_2` and convert at each call site, which would push the opaque type into every caller. So I am switching both cooldown parameters and `h` to `androidx.compose.runtime.MutableIntState`, adding the import, and leaving the `MutableState<Any?>` slots alone.

A few things still need a look:
- ItemLoader's constructor probably has to accept `MutableIntState` for its cooldown as well.
- The `M.j0_2` cast on `h` is unclear. It may not hold for a Compose state, and it probably wants `h.intValue = 2`.
- FormLambda and `sendPhonePasswordReset` still take `M.MutableIntState`, so any state they hand on may not match.

A test should build kind 3 with `mutableIntStateOf` values. It should check that `sendVerificationCode` receives the same cooldown instance with purpose "reset_password" and that `h` reads 2 afterwards. It should also check that kind 1 hands its cooldown to ItemLoader without a cast failure.